The response entity classes, such as MineClassesEntity, are read-only data populated from server responses, yet each one exposes a public setter for every field. That widens the API and invites accidental mutation. Strip these entities down to their null-safe getters so they behave as read-only models.

Today MineClassesEntity, which extends BaseObservable, pairs every field with a getter and a plain setter: className, teacherName, openDate, finishedDate, isFinished, lessonIndex and lessonCount. The String getters return "" instead of null. The setters only assign the field and call no notifyPropertyChanged, so they give data binding nothing it needs. The objects are probably filled by a JSON deserializer that writes fields directly. If so, the setters are dead surface that makes the entity look mutable. The same pattern shows up in MineLessonsEntity, WorkClassEntity, RankingLowEntity and the nested InfoEntity and ListEntity classes, so I am cleaning all of them in one pass.

I keep the fields and the null-safe getters exactly as they are. I am not adding immutability by making fields final or adding constructors, because that could break reflective deserialization.

What still needs a look is whether anything calls these setters: adapters, view models, test fixtures or binding layouts using two-way binding. A full compile will catch Java callers. I also have to confirm the deserializer does not depend on setters. A test should parse a sample response into each entity and check that the getters return the values, and "" for missing strings.